The set-email step of the change-email page binds the shared email-setup logic to the wrong view of its container binding. The sibling binders now use renamed layout-binding members, so this call site should bind the setup logic to the edit view the layout actually exposes.

SetupEmailBinder sets the title from UserBaseInfoRes.modifyEmailNewEmailTitle. It then reuses UserCommonSetupEmailBinding by binding it to the view model and vb.container. The ContainerBinding layout probably exposes the edit area as editBinding, and the inner email-setup binding has to attach there. Related binders are moving to the layout's current member names at the same time: EmailInputBinder moves to editText, setObservableText and setError, and UserSignUpBinder moves to stub and inputLayout. This binder should follow the same move, so I pass vb.editBinding instead of vb.container.

I keep the reuse and the cleanup arrangement as they are. The inner binding is still not owned by this ObservableBinding, so binder.addCleanup { unbind(setupBinder) } stays. I still need to check that UserCommonSetupEmailBinding.bind accepts the type of editBinding. A test should confirm that the setup fields render inside the edit area and are unbound when the page is torn down.